With -remove, the path string cannot come from a file. If the path is given as "-f file", the file name is taken as the text to remove. The -f form should work with -remove just as it does for the other actions, so long path strings can be supplied from a file.

At present, the -remove branch always reads the text to remove from args[2] and the optional environment variable name from args[3]. The shared code further down reads the path string either directly from args[1] or from a file when args[1] is "-f". With the file form, args[2] holds the file name. The removal text is therefore the file name, and the real removal text ends up in the slot for the variable name. The existing comment even records this limitation.

I will work out where the removal arguments start: index 3 when args[1] is "-f" (case-insensitive), otherwise index 2. The variable name comes from the slot after that. The length checks become "greater than index" so that a missing argument simply leaves the field unset, as it does now. I will also reword the comment. The usage text probably needs updating too. Tests should cover -remove both with and without -f, with and without the variable name, and should confirm that an incomplete "-remove -f file" leaves s_removePath unset.